When a bank is deleted from the bank list and the network request fails, the "Please wait..." dialog never goes away. This leaves the screen blocked and the app looking frozen. A failed delete should release the user the same way a completed one does.

In `call_delete_bank`, a `ProgressDialog` is shown before the Retrofit call is queued. Every branch of `onResponse` dismisses it. `onFailure` only logs the throwable message under the "inspeclogff" tag, though. A timeout or lost connection therefore leaves the dialog on screen with nothing to close it. The comment above the dialog even records that asymmetry.

The fix is to call `pd.dismiss()` in `onFailure` after logging and to update the comment to say the dialog is dismissed on failure too. A shared finally-style helper wrapping both callbacks would also work. It isn't worth it for one missing call, and it would touch the response branches that already behave. The bank list fragment gets the same treatment in its list call. That one also shows a no-connection toast, so adding a failure message here could be considered separately. It isn't needed for the dialog fix.

One edge case needs a look: if the activity is finishing when the failure arrives, dismissing could misbehave. A test should fail the delete call and assert the dialog is no longer showing.